Lunar day names come out wrong for the 20th and 30th: toChineseDay gives "廿十" and "卅十", which are not real day names. They should read "二十" and "三十", as a lunar calendar shows them. Days 10, 21–29 and the rest must stay as they are.

toChineseDay builds a name from a prefix in a, chosen by day / 10, and a units character from chineseNumber at index b. When the units digit is 0, b is 9, which is 十. That fails for the prefix at day 10 as well, where a[1] + 十 would read 十十, but day 10 already has its own branch returning "初十". For 20 and 30 the code falls into the general case and joins 廿 or 卅 with 十. The comment above b even presents "廿 + 十" for 20 as intended, so it has to be rewritten too.

I can't swap the entries in a, because 廿 and 卅 are still the correct prefixes for 21–29 and for 31+ (which returns "" anyway). So I'll add a branch next to the day-10 one. For 20 and 30 it takes chineseNumber[day / 10 - 1] followed by chineseNumber[9], which gives 二十 and 三十, assuming indices 0–8 hold 一 to 九. A test should check 10 → 初十, 20 → 二十, 30 → 三十, 23 → 廿三, 1 → 初一 and 31 → "".